When an external-site link opens the external web screen, a page whose title is still the default app name (示例应用) should show the external-site warning title 外部网站（谨防风险） instead. Today this never happens: the screen keeps showing the default app name, so users get no sign that they have left the app for an outside site. The wanted outcome is that such pages get the warning title, while pages with their own custom title keep it. The routing test should also open the external screen and check that the warning title actually appears on it.

In ExternalWebFragment, checkExternalSite is called from onCreate, and the comment there already admits the catch: it only acts if url is set by then. But url is only read from the arguments in createContentView, which runs after onCreate. So the check runs with no url, fails somewhere in its chain, and lands in the catch that leaves the title unchanged. Even if it got further, it reads and writes getWebPageState().getTitle(). That is probably not the value the screen's title bar shows. From how the page state is used, the shown title seems to live in the field behind getReferrer(), which is an unclear name for it, so the comparison with the default app name would not match in any case.

I will move the checkExternalSite call into createContentView, right after this.url is read from the arguments and before the web view is built. Setting url earlier inside onCreate would also work, but it would split the argument handling across two methods. Calling the check where url first exists keeps the dependency obvious. I will also switch both the read and the write to getReferrer(). The comparison and the log messages stay as they are: a default title gets replaced, and a custom title is kept and logged.

One edge case remains: if any link in the page-context chain is null, the catch still leaves the title alone, which is the intended fallback. createContentView already calls getArguments() with no null check, so adding the call there brings no new failure mode.

The existing test in WebViewRouteTest only checks the page type and the started intent. I will change its link so the address carries navigationBarTitleText set to 示例应用, which probably seeds the page's title with the default name. The test will still check the decoded url extra. Then it will build the ExternalWebViewActivity from the started intent with Robolectric, idle the main looper, and walk the decor view's TextViews using a small recursive helper that collects their text. It will assert that 外部网站（谨防风险） is among them, and then tear the activity down through pause, stop and destroy.